The shared helper that guards buttons against double taps is moving to the name setSingleClickListener, with its click parameter called action. Every screen should use that one name so the project builds against the helper and keeps the 500 ms guard unchanged.

In this callback, the empty-state back button is wired with setDebouncedClickListener(500L, SearchBankAccountHelper(activity, 1)). It passes a helper instance, not a lambda, and the comment ties it to helper index 1 with a 500 ms guard against double taps. The helper is probably being renamed in the utils package, so this import and call must follow. Here the arguments are positional, so only the function name and the import change. The 500L value and the SearchBankAccountHelper argument stay as they are. The same swap applies in the catalog, banner, train, dashboard and bottom-sheet screens.

The one place that needs more care is AssistPageActivity. It uses named arguments, so onDebouncedClick has to become action there as well, while debounceTime keeps its name. I still need to check whether SearchBankAccountHelper's type still matches the renamed parameter. A test should confirm that taps inside the window are still ignored and that one click still reaches helper index 1.